Every callback in the engineer profile view casts `profileView.presenter` to `EngineerProfilePresenter` before it calls `buildProfileRequest`, `postProfile`, `getUser`, `loadCities` or `loadDistricts`. The casts are noisy and only fail at runtime. The view should use its presenter as the engineer presenter directly.

Right now each listener reaches the presenter through `profileView.presenter` and downcasts it to `EngineerProfilePresenter` on every access. This includes the validation listener that posts phone, cellphone and verification code. The presenter field is probably declared with a more general type, perhaps on a shared base view. That is why the casts exist. A wrong presenter would surface only as a `ClassCastException` when a callback fires. I'd rather the field carry the engineer presenter type so these calls are checked when the code compiles.

Typing the field precisely means touching where `presenter` is declared and assigned, which still needs a look. Then every cast in the anonymous listeners and `ProfileAction` callbacks is dropped: address, certificate, business name, city and district loading, and this phone listener. Behaviour stays the same. The request is still built from the current profile, the verify-code layout still appears when the cellphone differs and is longer than one character, and the popup is still left for the postProfile callback. A test should confirm these callbacks still post the same requests.